Paying several orders at once with 投放币 misbehaves when the user taps the pay row twice. Tasks from both taps advance one shared counter, so an order can be paid twice and the count can run past the last order, which crashes the app. Each selected order should be charged exactly once, the user should see "支付成功", and nothing should crash, however impatient the tapping.

In PayActivity, a pay click starts one AsyncTask per entry in simpleBeans. Each task reads the order to pay from the field countOd and then increments it in doInBackground. Its comment says i only sets how many tasks run. That counter is shared by every task the activity ever starts, across all clicks. After two taps there are four tasks for two orders, and the later ones read simpleBeans past its end. That throws on a background thread, and on a phone the app stops. The increment is also not atomic across background threads, so two tasks can pick the same order. I'll drop countOd and capture the loop index as a final index, so each task pays its own order no matter how many taps came before. I'll update the comment to match. Adding a debounce on the click instead would hide the symptom and leave the shared counter in place.

The test logs in user 1 with 10000.00 and marks line 5 unpaid. It builds a pay intent for order 1 and appends order 4, both 300.00, then taps the row twice. While the tasks run, a default uncaught-exception handler records any crash. The test waits for "支付成功" plus a grace period of over 1500 ms, then restores the handler. It asserts that no crash happened and that the balance is 9400.00, meaning each order was charged once. The repeated tasks from the second tap are probably refused by the server side because the orders are already paid. That is worth confirming.